The playlist manager calls the cache loader and the playlist expander by method and field names that no longer match the naming used across the rest of the app. The service should use the current names so the project builds and reads consistently. Loading, staleness checking, saving and expanding playlists must behave exactly as they do today.

Today the manager reads the cached playlist with `playlistLoader.read`. It returns early if `isCancelled()` or `isFailed()` is true. It computes the age as `now - savedTimeMillis`, where `now` is taken before the read starts. It applies the staleness check only when `maxAgeMillis` is positive, then converts the result with `toPlaylist` and sets `PlaylistStatus.FRESH`. Saving goes through `write` and then sets `SAVED`. Expansion copies `description` and `timestamp` onto the expander and calls `expand(...)` before `build()`. The loader and expander now use different names: `load`, `hasFailed`, a `timestamp` field, `getPlaylist`, `save` and `addTracks`. This fits the `timestamp` field that `Playlist` and its builder are gaining. I rename the calls and keep each one in place rather than adding adapters with the old names. Adapters would keep two vocabularies alive for no gain.

The risk is a silent change in meaning, so I keep the logic exactly as it is. `now` is still captured before `load`, so a slow read does not add to the age. A non-positive max age still skips the check. A cancelled or failed load still returns `result` unchanged, and `setStatus` is called at the same points. I still need to check other callers of the old loader and expander names elsewhere. I should also confirm that `timestamp` on the loader holds the same saved-time value that `savedTimeMillis` did. Tests should cover these cases:
- a fresh file yields a playlist with FRESH status
- a file older than the max age is handled as before
- a zero max age bypasses the check
- a failed load returns the prior result
- a save reaches SAVED
- expansion produces the same tracks